The view binding classes look up their child views through several differently named ViewFinder helpers (find, findView, findChildView, findChildViewById), each taking the id first. This makes the bindings inconsistent and ties them to a private utility. They should all use the standard androidx view binding lookup, so the binding code reads and behaves uniformly.

In this binding for item_history_payment_skeleton, bind looks up the one required child, R.id.textView, with ViewFinder.find(id, rootView) and casts the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block, the resource name gets reported, and no binding is built. The sibling bindings do the same job but call find, findView, findChildView or findChildViewById. This spread of helper names is the real issue, not any single file. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this, so I'll swap the import and call it here. The argument order flips to root first, then id.

The null check, the break to missingId and the error reporting stay as they are, and so does the explicit cast. I should still check that the new lookup returns null for a missing id, the same way the old helper did, so the missing-view path behaves the same. The other binding classes need the same swap. Once nothing references ViewFinder, it can probably be removed. A test should inflate the layout and check that textView is bound, and that a root without that child reports the missing id.